PermissionDialogHelper still points at an old permission-utility package and an old requester method name. After the move of the permission helpers, it no longer builds. It needs to use the relocated utilities and the current requester entry point, so the comment-permission dialog keeps working.

PermissionDialogHelper imports PermissionUtils from the old `permissions` package and calls `PermissionRequester.requestPermissions` inside `onGotoSettingsClick`. The utilities now live in `app.util`. The requester's entry point is `request`, as other callers such as CameraHelper and DecibelRecorder now use it. So this file refers to names that no longer resolve. The fix here is small: switch the import to `app.util.PermissionUtils` and rename the call to `PermissionRequester.request`. The arguments stay the same: fragment, permissionList, desc, failMsg and the denial lambda that calls failMsgCallBack.

I need to confirm that `request` accepts a permission list in the same parameter order as the old call. DecibelRecorder passes the permission before the description. This file's call passes the list right after the fragment, which probably lines up. I also need to check that any PermissionUtils helpers used elsewhere in this file exist on the new object with matching signatures, such as isPermanentlyDenied and openSettings, which take an Activity and a List. The dialog should still be dismissed before the request, and a null dialog should still be skipped.

A test should pin down three things. On denial, failMsgCallBack runs before the permanent-denial check. On permanent denial, the app's settings page opens. On grant, the success path runs.